The recommend list can come back wrong or incomplete, because its parser in MRecommend gets no Context when a load succeeds, so anything that needs one is lost. Entries should parse fully on every successful load, like other screens in the app.

Right now `MRecommend`'s success callback calls `JsonTool.parseRecommendList` with the response data and a null second argument. It then replaces `recommendEntities` with the result, runs `addNative` on it and publishes it to the presenter. The parser's signature takes a Context, so it probably uses one for resources, preferences or similar. With null, that part is skipped, or it risks a NullPointerException. Each success replaces the earlier list, so the problem comes back on every load.

The model has no Context of its own. Changing the constructor or the presenter to pass one down touches more code than needed. The app already exposes `MyAPP.getContext()`, so I'll import `MyAPP` and pass its application context. That also avoids holding onto an Activity. I still need to check that `MyAPP.getContext()` is set before any network callback fires. Alongside this, `RecommendFrg.initData` also starts the essence article request. A test should check that the parsed list is non-null, matches the JSON content, and reaches the presenter after `addNative`.